The apply-for-mic reply handler still uses the activity's old members: the `isApplying` flag and the bare `binding.r` view for the delayed reopen of the mic popup. The live room now exposes a proper `applying` flag and a named live-word chat view. This handler should follow those names so it compiles and keeps working.

When the apply reply comes back, this handler sets `activity.isApplying` to whether `data` is non-null. It dismisses the loading dialog and the popup, then posts `showWindowAtBottom(activity)` with a 200 ms delay on `activity.binding?.r`. The activity's members are being renamed. The flag becomes `applying`, and the view in the binding that I post on becomes `liveWordView`, which is probably the new `LiveWordView` chat widget. The old names will not resolve, so I point the handler at the new ones. I keep the logic as it is. The null-safe chain still skips the reopen when there is no binding or view, and the 200 ms delay stays.

The unused `Function1` import goes too, as it does in the sibling handlers. `ULiveActivityOnUserApplyClick1111` needs the same two renames. A test should check that a non-null reply sets `applying` to true and a null reply sets it to false. It should also check that the bottom popup reappears about 200 ms later, and that nothing is posted when the binding is null.